The view-binding classes for several adapters and activities look up their views through `R.ViewId.<name>`. The standard Android resource class exposes view identifiers as `R.id.<name>`, so these lookups do not line up with how the layout ids are generated. This breaks binding for screens such as the anchor list row, which binds status, editor, cover, name, phone, height, weight, fans, live and the container layout. Every binding class should resolve its views through the normal id references, so the holders and activities compile and find their widgets as expected.

Right now `AnchorAdapter$ViewHolder_ViewBinding` fills each field of `AnchorAdapter.ViewHolder` by calling `Utils.findRequiredViewAsType` with `source`, an id taken from `R.ViewId`, a label string and an expected class. It binds `mStatus`, `mName`, `mPhone`, `mHeight`, `mWeight`, `mFans` and `mLive` as `TextView`, `mEditor` as `ImageView`, `mCover` as `WHImageView` and `mLl` as `LinearLayout`. The trouble is the `R.ViewId` qualifier. It is unclear what that nested class is meant to be. Android generates view ids under `R.id`, so the references probably do not resolve against the generated resource class at all. The fix is to point every lookup at `R.id.<same name>`.

I keep everything else exactly as it is: the field names, the `"field 'mX'"` label strings, the expected types and the order of the lookups. Only the id namespace changes. I could add some alias or wrapper that maps `ViewId` onto `id`, but that would keep a nonstandard indirection alive for no benefit. A straight rename is simpler and matches how the click-bound views already pair `findRequiredView` with `castView`.

The same pattern shows up in `AnnounceAdapter$ViewHolder_ViewBinding`, `AdjustCodeAdapter$ViewHolder_ViewBinding` and `CheckAnnounceActivity_ViewBinding`. In the activity binding, both the `findRequiredView` and the `castView` calls carry the id, so both have to change together. I'll search the project for any remaining `R.ViewId` uses so none are left behind.

One edge case matters here. `findRequiredView` throws if an id is missing, so every renamed id has to exist in the layouts, for example `status`, `cover`, `ll` and `fans`. That still needs a look.

A test should inflate each row layout, construct the holder and check that every field is non-null and has the expected type. For the activity, it should also check that tapping `editor`, `cover` and `more` reaches `onClick`.